The null checks in DataSourceListener, and in similar classes across the app, call into ub.a_2 through short methods named w and v. Readers cannot tell what these calls do without opening that class, and the same checks are spelled differently from one file to the next. The checks should go through the standard Kotlin runtime null-check helpers, keeping the same parameter names and messages. That way every listener and dialog handler reads the same, and a failed check reports itself in a familiar form.

Each of the four callbacks, a, b, c and d, begins by passing source and dataSpec to ub.a_2.w with the parameter name as the message. In d, when isNetwork is true and source is a q9.y_2, the uri taken from dataSpec.a is also checked, through ub.a_2.v with the message "uri". From how they are used, w looks like a parameter check and v like a check on the value an expression returns. I will take that as probably so, but I still need to confirm it in ub.a_2 before swapping anything.

The right mapping is then checkNotNullParameter for w and checkNotNullExpressionValue for v, both on kotlin.jvm.internal.Intrinsics. Using one generic check for every call would blur that split and change the wording of the exceptions. I keep each message string exactly as it is, including "source", "dataSpec" and "uri". The import for Intrinsics has to be added. The body of d is otherwise left alone: the instanceof test and the loop over listeners stay as they are.

This is not a change to one file only. The same replacement applies elsewhere, and other helpers map too: Z0 to throwUninitializedPropertyAccessException, Y0 to throwJavaNpe, u to checkNotNull, and s, which also seems to check expression values. After that I need to search for any remaining ub.a_2 callers. For tests, passing null as source or dataSpec to each callback should still throw with that parameter's name. A network transfer from a q9.y_2 with a valid uri should still reach the listeners as before.